In FsmStatus, and in several other managed-object classes, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4 and 8). Other fields such as descr and name already use named masks. This makes the dirty-tracking code hard to read and easy to get wrong: a typo in one number would quietly break dirty checks, DIRTY XML output or validation. These four bits should be referred to by name, the same way as the other fields. Behaviour must not change.

In FsmStatus, one integer, dirtyMask0, records which fields have been set. Most fields use named masks such as FLD_MASK0_DESCR and FLD_MASK0_NAME. The four shared ones use bare numbers instead: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. The same numbers appear in four places. The dirty-check method tests them by property name. The setter sets them when assigning dn, rn or status. writeXml uses them to decide what to emit under WriteXmlOption.DIRTY. The validation routine calls dnMeta, rnMeta and statusMeta only when the matching bit is set.

Nothing is broken today. The problem is that these numbers carry meaning the code never states. A reader has to work out that 8 means "the extra-properties map has been created" and is not some fifth field. The same bits are spelled differently across classes: 1 and 2 in FsmStatus and StorageControllerEp, (1 << 0) and (1 << 1) in another class whose FLD_MASK0 mixes shifts with named masks. That inconsistency is where a slip would creep in unnoticed.

I want names, not a different bit layout. I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They follow the existing FLD_MASK0_* pattern, so a reader can see all the masks side by side. I could instead write (1 << n) everywhere, as the other class does. That would make the values uniform but still leave their meaning implicit, so I prefer the names. Each class's field-specific masks stay as they are.

The main risk is that the named constants must have exactly the values 1, 2, 4 and 8. Those bits are shared between each class and whatever else reads dirtyMask0, and they are probably folded into the per-class FLD_MASK0 aggregates. Where the constants are defined, and whether that place is visible to every class that uses them, still needs a look. If a class already declares its own FLD_MASK0_* with the same name, that could shadow or clash with them. The extra-properties path needs particular care. The setter installs a fresh HashMap only while the FLD_MASK0_XTRAPROPERTIES bit is clear, and relies on setXtraProperties to set that bit. If the constant pointed anywhere else, every unknown alias would replace the map and lose earlier entries.

The same substitution has to be made in every place each class uses these bits: VnicProfileAlias, StorageControllerEp, the shift-style class, and the other generated managed objects that use the same pattern. Missing one place would leave mixed spellings, which defeats the purpose, so I will search for masks against dirtyMask0 that use bare 1, 2, 4, 8 or shifts 0 to 3. Comments that speak of these bits by number are worth checking against the named masks while I am there. The FLD_MASK0 aggregate that still uses shifts could also be written with the names, but that is cosmetic.

A test should pin down that behaviour is unchanged. For a fresh FsmStatus, setting dn, rn or status through the alias setter should make only that property report dirty. writeXml with DIRTY should then emit only that attribute, plus the ones it always emits. Validation should run only the matching meta check. Setting two different unknown aliases in a row should keep both in the extra-properties map. Both keys should then appear in DIRTY output with a lower-case first letter. Finally, an assertion that the four constants equal 1, 2, 4 and 8 would catch any drift from the bit layout other code relies on.